Banner ads behave wrongly across instances. After one banner wrapper has requested an ad, any banner created later never requests its own when it becomes visible. Also, a banner hidden while its ad is loading pops back into view once the load finishes. Each banner should load its own ad the first time it is shown, and should respect the most recent show/hide request.

The `initialized` flag in AdMobBannerAdWrapper is static, so every instance shares it. Once any wrapper has requested an ad from changeVisibility, later wrappers see the flag already set and skip loadAd. A new banner, for example one made for a recreated screen, probably stays empty. Making the flag an instance field means each wrapper requests its own ad the first time it is made visible. `shouldBeVisible` stays static, since it reflects the app-wide show/hide intent.

The second problem is in onAdLoaded. It unconditionally calls changeVisibility(View.VISIBLE), so a load that finishes after a hide request undoes that request. Instead I pass VISIBLE or GONE depending on `shouldBeVisible`. Whether changeVisibility updates `shouldBeVisible` itself still needs a look, to be sure this doesn't feed back in a way that changes it.

Tests should check three things. A second instance triggers loadAd on its first visible call. Hiding before the load completes leaves the banner GONE. The analytics event still fires on every load.